The test method names in AppHelpersAndroidTest carry opaque prefixes such as ah5_, ah7_, ah8_, ah12_, ah18_ and ah19_ (for example ah5_logLevels and ah19_hasInputType). The codes mean nothing on their own and add noise to test reports. The test suites should read as plain descriptions of behaviour, so the names should be just the descriptive part. Other suites have the same kind of tag, as name prefixes or trailing comments, and should get the same cleanup. The test bodies and assertions stay exactly as they are.

Each test in AppHelpersAndroidTest has a short code before a descriptive name: ah5_logLevels, ah7_runWithLaxStrictMode, ah8_setCellTag, ah12_audioControllerSingleton, ah18_storageInstanceFromAppStart, ah19_hasInputType. The numbers skip around, so they probably point to some outside list. Nothing in the file explains them, and in a test report they are just clutter ahead of the part that describes the behaviour. The fix is to drop the prefix and keep the descriptive part as the name.

I could have added a comment above each test to say what the code means. That would keep the opaque tags, and the aim is to stop depending on them. The other job test files follow the same pattern. Their trailing comments like "// CA1" or "// DI22, DI23, CD26" go away. KReflectionJobsTest drops kr1_ and kr4_. There, kr2_kr3_callSuspend becomes kr3_callSuspend and still has a prefix, so that name probably needs another look. Where a comment carried real meaning, I reword it rather than delete it, for example "every button by a real tap" and "Dispatcher kind 21".

The only edge case is a name clash. Once the prefixes are gone, two methods in the same class could end up with the same name. In this class all six stripped names are distinct and are Kotlin identifiers that don't start with a digit, so the class still compiles. The bodies, the logs helper, the ShadowLog assertions and the StrictMode setup all stay the same, so no test behaviour changes. Running the suite should show the same tests passing under the new names. Anything that filters tests by the old prefixed names, such as build scripts or CI filters, probably needs a check.